The code that submits a custom style to the feed is hard to follow. It calls the sheet, the account LiveData, the date comparison and the network call through short, unclear method names like V(), c(), e(false), a() and a field r. It does not read as the standard Fragment, LiveData, Google sign-in, Kotlin and Retrofit APIs that the surrounding code now uses. I want the submitter written against those named APIs so a reader can see what each step does. The response callback and the sign-in sheet are being moved to the same named APIs, so the submit flow should match them.

Today `StyleSubmitter` works as the submit listener for the submitting sheet. On cancel it calls `view.V()`. On submit it shows the submitting view and sets the title from `sheet.c(...)`. It marks the sheet with `e(false)`. It compares today's date with the stored last-submission date through `s.p.c.j.a`. It reads the account twice through `getAccountLive().a()` and takes the id token from field `r`. It hands the request to `submitStyle(request).a(...)`. None of these names says what it does. Now that `StyleSubmitResponseCallback` implements Retrofit's `Callback` with `onResponse` and `onFailure`, this file also has to call the matching Retrofit and Android methods to stay consistent.

The mapping follows from what each call plainly does. Cancelling dismisses the sheet, so `dismiss()`. The title text comes from a string resource, so `getString(R.string.style_creator_style_submitting)`. While submitting, the sheet must not be cancelable, so `setCancelable(false)`. The account LiveData read becomes `getValue()`, and the token becomes `getIdToken()`. The date equality check becomes `Intrinsics.areEqual`, which means adding the `kotlin.jvm.internal.Intrinsics` import. The network call becomes `enqueue` with the same `StyleSubmitResponseCallback`. For the title I move from `setTitle` to `animateText`. That is probably the method the title widget exposes for changing its text. I need to confirm it takes the string and behaves the same way.

I am deliberately keeping the logic as it is. The same-day check still decides whether `style_feed_submissions_today` counts or resets to 0. The limit branch still reports `onFilterChanged(6)`. A null id token still leads to `onReset()`. The `applyDefaults` call and the `StyleDataRequest` construction stay unchanged. This is a naming cleanup, not a behaviour change, so I am not restructuring the flow here.

Other pieces have to agree with this. The sheet type must really extend a Fragment or dialog fragment that has `dismiss`, `getString` and `setCancelable`. `getAccountLive()` must return a LiveData. `submitStyle` must return a Retrofit `Call`. All of these still need a look across the project. A test should pin down four things. Cancel dismisses the sheet. Submitting makes it non-cancelable and sets the submitting title. The daily count resets when the stored date differs from today. And a valid token leads to exactly one enqueued request with the response callback.